The aggregated contact item, and the code that walks its per-source items, type those items as FamilyShareAnalyticsHelper. That name says nothing about what the objects are: they are the per-source database items that make up one aggregated contact or group. Anyone reading the sync enumeration or the vCard codec has to guess what they are handling. The aggregated item's list of source items should be typed by what it actually holds, across the aggregate interface and the Android item. Callers and codec tests should then read naturally.

Today AndroidAggregatedDBItem keeps its per-source entries in a List<FamilyShareAnalyticsHelper>. It exposes that type through addToDataBaseItemList, getDataBaseItemList and setDataBaseItemList. The constructor starts with an empty ArrayList, and the setter stores the caller's list as it is rather than copying it. Callers such as AndroidDBFastSyncEnum treat each element as a database item. They read getId and modification, set a source id, pass it to the DAO's fillDatabaseItemFields, and hand it to the snapshot for CRC and cache work. So the analytics-helper name is wrong for what these objects are and do. It is unclear why the type carries that name.

I want the element type to be DatabaseItem everywhere the aggregate touches it. AggregatedDatabaseItem declares the list methods, so the interface and this implementation have to change together or the @Override annotations stop compiling. The same goes for every caller that declares a local or parameter with the old type, such as the fast-sync enumerator's loops and helper methods. Any other implementers, and the DAO and snapshot signatures that take these items, still need a look. I am only changing the type here. The constructor's empty list and the setter keeping the caller's list by reference stay exactly as they are.

A vCard codec test can pin this down. It builds a DatabaseItem with simple and composite fields and puts it in an aggregate through setDataBaseItemList. After encodeExtended and decode, it checks that getDataBaseItemList().get(0).getFields() returns the same ids and values, along with the photo bytes.